The OEM home hub gives no clear feedback while it loads. When loading fails, the user has no error message and no way to try again except leaving the screen. The hub should show a spinner while loading, then show any error in place, with a retry button where retrying may help.

BaseOemHomeFragment is the shared base for the OEM home screens. It holds the fields subclasses use, such as onboardingContainer and the title font sizes. It has nothing that represents the hub's loading or error state, so each screen would have to build its own spinner and error text. I'm adding a general LoadingStatusView: a vertical LinearLayout with a ProgressBar, a message and a retry Button. It has showLoading, showError with a retryable flag, and hide. The base fragment gets a nullable loadingStatusView property, which follows the existing onboardingContainer pattern. It stays null when there is no view, so callers must null-check it after the view is destroyed.

The subclasses still need to inflate or attach the view. They also need to set the retry button's handler and call showLoading, showError and hide at the right points, and clear the reference when the view goes away. I should confirm R.string.btn_retry exists. Tests should check three things: the spinner shows while loading, the retry button shows only for retryable errors, and the view hides once content arrives.